Every `BeanRequest` in the app is built with a bare number as its third argument: 0 where the parameters go in the URL query string, 1 where they go in the body. The number says nothing about the HTTP method, so anyone reading or adding a call has to guess or copy a neighbour. Some places even carry comments explaining what the 1 means.

The article list screens, the question list, the enrollment flow, mobile binding, income, rules and the remaining callers should all state the method explicitly and readably. Behaviour must stay exactly the same.

Right now `MyArticleListActivity` builds `BeanRequest` with a literal method code. The topic list loads, for both the first page and the next page, pass 0 and append `params.toString()` to `Urls.TOPIC_LIST` with an empty body. Publishing a topic and praising a topic pass 1 and send `params.toString()` as the body. The same pattern runs through the other request sites. So 0 is a query-string GET and 1 is a body-carrying POST. One caller needed a comment saying "the third argument is 1", which shows the integers don't speak for themselves.

The networking base in `com.lp.net.base` already has a `Request` class with a nested `Method`. I want to use `Request.Method.GET` and `Request.Method.POST` there. I won't add local constants in `BeanRequest` or in each activity. Reusing the library's own names keeps one source of truth and means the values go straight through to the layer that interprets them. Before relying on this, I still need to check that `Method.GET` is 0 and `Method.POST` is 1 in that class, and that `BeanRequest` forwards the int unchanged. If either is off, this stops being a pure readability change and starts switching verbs on the server.

The change in each file is mechanical. I add the `com.lp.net.base.Request` import and replace 0 with `Request.Method.GET` and 1 with `Request.Method.POST`. URLs, bodies, response classes and listeners stay as they are. I apply this to every caller: both article list activities, `QuestionListActivity`, `BaseEnrollActivity`, `BindMobilePopup`, `MyIncomeActivity`, `RuleActivity` and any others a search for `new BeanRequest<` turns up. I should watch for a clash with another class named `Request` in any of these files. The comment in `ArticleListActivity` about the argument being 1 is now stale and should probably be reworded or dropped.

For testing, a unit check should assert that `Request.Method.GET == 0` and `Request.Method.POST == 1`, so the assumption can't drift. Beyond that, for a list load and a publish, the outgoing request should use the same verb, URL and body as before the change.